After Google sign-in, the login screen exchanges the authorization code for an access token, and it does this on the UI thread. That exchange, the e-mail lookup and the profile fetch all happen inside the WebView's page-finished callback, so the screen freezes while they run, and on newer Android versions the network call on the main thread can fail outright. The token exchange and the follow-up requests should happen without blocking the interface, and the account flow should then continue as it does today. The HTTP client used for the profile or e-mail request should also release its connections when it is done.

When the WebView lands on a URL that starts with GOOGLE_REDIRECT_URL, the callback checks for "code=". If it finds it, it takes the code from the URL and runs GoogleAuthorizationCodeGrant(...).execute() right there. It then writes the response to SharedPreferencesCredentialStore, calls fetchGoogleEmail and retrieveProfile, hides the view, and calls dispatchAccount if creds.getVerified() is true. All of this is inside a try/catch for IOException, and all of it runs on the UI thread. The "error=" branch clears the credentials and finishes the activity without touching the network.

The blocking calls are the token POST, fetchGoogleEmail and retrieveProfile. I want to move that whole sequence into a background thread. The only UI work, view.setVisibility and dispatchAccount, goes back through runOnUiThread. dispatchAccount probably starts another activity or touches UI, so keeping it on the main thread is the safer choice. To use creds inside the Runnable, it has to become final, and code is already final. The try/catch for IOException moves into the thread's run method, because exceptions no longer reach the callback. The "error=" branch stays synchronous on the UI thread, since it does no I/O.

I could use an AsyncTask instead of a bare Thread plus runOnUiThread. But the other screens being reworked alongside this one use the Thread plus runOnUiThread pattern, so I'll match it to keep the code base consistent.

There are edge cases. The redirect callback can fire more than once for the same URL, which would start two exchanges. That risk already exists today, but now it would happen concurrently, so it is worth watching. The activity may also finish before the thread completes, which leaves runOnUiThread acting on a dead activity. That is not handled here and probably needs a look later. If the exchange throws, the user now gets no feedback: the view stays visible and nothing is dispatched. That is the same outcome as before the change.

Separately, the HTTP helper near the bottom of the file only calls httpGet.abort() in its finally block. That leaves the client's connection manager alive on every call. I'll also shut down httpClient.getConnectionManager() there. With these requests now running on worker threads, leaking a client per call matters more.

A test should check three things. The redirect callback must return without waiting on the network. dispatchAccount must be called exactly once, on the main thread, after the credentials are written. And the "error=" path must still clear the credentials and finish the activity right away.